The device-connecting screen calls the HTTP response, Gson and EventBus objects through short, unclear method names such as `d()`, `a()`, `b()`, `c()` and `e()`. These do not match the libraries' documented APIs, so the code is hard to read and hard to build against them. Sibling screens have the same problem. Calls should use the libraries' documented methods, with no change in behaviour.

In `onResponse`, the success check is `response.d()`. The body goes through `Gson().a(response.a(), Message::class.java)`, and the failure branch logs `response.b()` as the HTTP code. `onStart` and `onStop` register and unregister with EventBus through `c(this)` and `e(this)`. From the surrounding comments and usage, these map to `isSuccessful()`, `fromJson()`, `body()`, `code()`, `register()` and `unregister()`. I'll call those directly.

I could add thin extension functions that alias the short names, but that would keep the confusing names alive. Calling the documented methods is clearer. The same pattern appears in `ApDeviceConnectingActivity`, `MultiSelectCollectionActivity` and `LatestMediaFragment`, including `errorBody()?.string()`, `postSticky`, `Snackbar.make`/`addCallback`/`show` and `stateView`'s loading and retry calls. I'll update those in step so the project stays consistent, and other files probably still need a look.

The logic itself stays as it is. Only a `"0000"` code counts as confirmed, and the unsuccessful branch still retries within the 2-minute window. `body()` may be null, so the existing null-tolerant handling of the parsed `Message` still matters.

A test should pin down three things:
- a successful response with `"0000"` leads to the success path;
- a non-2xx response logs its code and is retried while under 2 minutes;
- registration happens in `onStart` and unregistration in `onStop`.